The account screens read the API base address and the shared log flag under names that no longer line up. The register screen uses ApiHttpClient.baseUrl and AppFlags.logEnabled. The forgot-password, login, bind and device screens use ApiConfig.baseUrl and AppFlags.state. The shopping cart already uses AppFlags.flag. The base address and the flag should each come from one place under one name, so every screen talks to the same server and none of them refers to a field that may not exist. Screen behaviour should not change.

In the register activity, the link request, the phone captcha path and the mail captcha path each copy the base address into a local variable before enqueueing on ApiProvider.instance.service. That address comes from ApiHttpClient.baseUrl. Both captcha paths also copy a flag from AppFlags.logEnabled. None of these locals is used afterwards. They are leftover reads, so all that matters is that they compile and point at the right field.

The project is settling on one constant for the address, ApiHttpClient.BASE_URL, and one shared flag, AppFlags.flag. The shopping cart already reads AppFlags.flag. The other account screens are moving from ApiConfig to the same two names, and ApiProvider is being defined to build its Retrofit service from ApiHttpClient.BASE_URL, appending a trailing slash when one is missing. I'm renaming the reads in this file rather than deleting the dead locals. That keeps the change a pure rename across all the screens, and the cleanup can happen separately.

I still need to check that nothing else reads ApiHttpClient.baseUrl, AppFlags.logEnabled, AppFlags.state or ApiConfig before those names go away. I also need to confirm that AppFlags.flag is the same AtomicBoolean the old names referred to, so nothing that toggles it loses effect. Requests should go through ApiProvider.instance.service as before. A test should check that the service's base URL matches ApiHttpClient.BASE_URL with a trailing slash, and that the captcha buttons still become selected and show the fetching text before the request goes out.